The hand-written serializer for BattlePrepDTO still refers to the stage reference type and its serializer as BattleStageRefDto and BattleStageRefDtoSerializer. The stage ref type now uses the uppercase "DTO" suffix (BattleStageRefDTO, with the serializer BattleStageRefDTOSerializer). Because of this the serializer no longer compiles against it, and battle prep payloads cannot be encoded or decoded. Please update the serializer to use the current stage ref type and serializer. The wire format, element order and default-skipping behaviour must stay exactly as they are, so existing payloads keep round-tripping.

BattlePrepDtoSerializer encodes seven elements by index. Element 3 is the stage. It is read from dto.stage. It is written only when shouldEncodeElementDefault(descriptor, 3) is true or the stage differs from a freshly built default instance. On decode it goes through decodeSerializableElement with the stage serializer, and bit 3 (value 8) is set in the mask. The same serializer appears at position 3 of the array that childSerializers returns. All four places still name BattleStageRefDto and BattleStageRefDtoSerializer. The stage ref type is now spelled BattleStageRefDTO, so each reference needs the uppercase name. This is purely a naming mismatch, not a logic problem.

I could add a typealias from the old name to the new one. I would rather use the real name directly. An alias hides the mismatch, and it leaves two spellings in the codebase. Within this file the change is mechanical: the local type of stage in serialize, the nullable var in deserialize, the default comparison against BattleStageRefDTO(), and the serializer object used for encode, decode and childSerializers. I leave the persona references (BattlePersonaDto, BattlePersonaDtoSerializer) as they are, because nothing says that type was renamed. The outer object name BattlePrepDtoSerializer also stays, even though it serializes BattlePrepDTO. Renaming it would ripple into callers and is a separate decision.

Some things must not move. Index 3 must still map to the stage in all three places. The childSerializers array must keep its order: string, string, nullable string, stage, persona, nullable string, then lazies[6].value. The default check depends on BattleStageRefDTO having a no-argument constructor and structural equality, like the old type did. I should check that this still holds, or the comparison will either fail to compile or always encode the stage. I should also search the project for other references to the old spelling. Any call sites elsewhere will need the same update, but I have not verified whether they exist.

A test should round-trip a BattlePrepDTO that has a non-default stage and confirm the stage survives encoding and decoding. It should also encode one with a default stage and confirm the stage field is omitted when defaults are not encoded. Finally, it should decode a payload that omits the stage and check the result. The deserializer's handling of an unset mask bit 3 is outside this edit, so that case only needs to show the existing behaviour is unchanged.